The rating bottom sheet no longer builds against the current module layout. Several of its imports still point at the old package, and the calls into the review view model use names the view model does not expose. The bottom sheet behaviour is configured through setter calls whose names are unclear. There is also a real bug in photo capture: when the capture directory is missing, the sheet creates an empty file at that path instead of a folder, so photos cannot be saved there. The sheet should compile again, load and retry review tasks, show picked images, open half expanded, and save captured photos.

The sheet shows one review task as rows of questions and submits the answers through the review view model. Today it fails to compile for several reasons. `PageStateBinder`, `PermissionType`, `ErrorView`, `bitmapToUri` and `getBitmapFromIntent` are imported from the bulbul packages, but they now live under brirovik. The two bitmap helpers sit on `ShareImageHelper`, and the save helper there is called `saveBitmapToUri`. I will import it under the alias `bitmapToUri`, so every call site keeps working without edits. I also need an explicit import of `ReviewViewModel` from the rating package, because the sheet probably no longer shares a package with it. The other screens in this migration are handled the same way: imports are repointed to brirovik, some under aliases where a name changed.

The view model calls also need fixing. Task loading is exposed as `loadReviewTasks()` and the images LiveData as `imagesLiveData`. Two places call `loadTask()`: the path where no task is passed in the arguments, and `onRetry()` from `ErrorView.ErrorViewAction`. Both should call the same loader so that retry does exactly what the first load did. The class KDoc names the loader too, so I will update it. The observer on the images LiveData keeps its cast to `ArrayList<AssetBean>` and still feeds `assetAdapter.updateAssets`. I should still check that `imagesLiveData` actually emits an ArrayList, because otherwise that cast will throw at runtime.

The actual behaviour bug is in the camera flow. The code gets the directory from `FileHelper.getDirectory(FileHelper.getBaseDirectory())`, and if it does not exist it calls `createNewFile()`. That creates an empty regular file at the directory's path. From then on `exists()` returns true, so the branch never runs again, but any photo file placed under that path cannot be written. The capture intent has nowhere to put its output, and `onActivityResult` reads an `mPhotoFile` that was never written. `mkdirs()` is the right call, since it also creates missing parent folders. Devices that already have the stray file will still hit the problem, and it is probably worth a separate look to delete a non-directory at that path.

In the dialog's show listener, `d.findViewById(R.id.container) as FrameLayout` depends on the cast to infer the generic type. I will give the type argument explicitly and assert non-null. A missing container still fails loudly, which matches today's behaviour, so nothing silently goes wrong. The neighbouring `buttonCL` lookup already uses a type argument and I will leave it alone.

The behaviour block calls `t0(true)`, `v0(0.6f)` and `B0(STATE_HALF_EXPANDED)`. Those names are unclear, but the arguments and the comment about starting half expanded line up with the public properties `isFitToContents`, `halfExpandedRatio` and `state`. Using the properties is clearer and does not depend on the unclear setter names. I will keep the same values and the same order, with the ratio set before the state. One thing to confirm on a device: with fit-to-contents on, the behaviour may settle at expanded rather than half expanded. If so, that is a separate design question.

Tests should cover these points. Capturing a photo when the directory is absent should leave a directory, not a file, and the photo should be written inside it. A task loads when none is passed in the arguments, and `onRetry()` loads it again. Image updates reach the asset adapter. The sheet opens with a half-expanded ratio of 0.6 and requests `STATE_HALF_EXPANDED`.